The span styling code in the tagged-messages adapter is hard to read because it passes raw numbers everywhere. Colors appear as -1 and -16777216, the span flag is 33, and the bold style is written as 1. Someone reading the tag-highlighting or large-text logic has to look up what each literal means, and a wrong literal would be easy to miss. Please replace these magic numbers with the platform's named constants. Tag markers and enlarged text must look and behave exactly as they do now.

The adapter styles tag markers by walking `markerMatcher` results and setting spans on `stringBuilder`. For sent messages it uses a foreground color of -1 and for received messages -16777216. It then adds a 1.02 relative size span, a `StyleSpan(1)`, and a `TagClickSpan` built from `tagInfos.get(index)` and the listener. Elsewhere, a `RelativeSizeSpan(3f)` is applied to the `mPattern` match on a `SpannableString`. Every one of these calls passes 33 as the flags argument. None of these values is wrong. They are just unreadable.

Each literal maps directly to a framework constant. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 1 is `Typeface.BOLD`. Because these are compile-time constants with identical values, the change is purely textual and rendering cannot shift. `Color` is already imported. I need to add imports for `Typeface` and `Spanned`. I'm deliberately not going further, such as pulling the colors from theme attributes or resources. That would be a behavior change on dark themes and deserves its own discussion. A mechanical rename keeps this easy to review. The same goes for the 1.02F and 3f size factors: they are design values rather than framework codes, so I leave them inline.

I should check the rest of the file for any other stray 33s or color ints, so the cleanup is consistent. Only this file changes, and no callers depend on these internals. A test, if one is wanted, could bind a sent and a received message containing a tag. It would assert that the marker range carries a white or black `ForegroundColorSpan`, a bold `StyleSpan`, and a `TagClickSpan`, and that each span's flags are `SPAN_EXCLUSIVE_EXCLUSIVE`. It could also assert that text matching `mPattern` gets a 3x relative size span.